The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason instead of ERROR_LOADING. When expansion is cancelled, the service marks it CANCELLED_EXPANDING and sends the error broadcast, but then keeps going. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service need to see the real outcome and the real expanded playlist. The same behaviour in the sibling playlist managers should be aligned.

In `loadPlaylist`, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the result is set to null and the status is left untouched. The Javadoc admits that both cancel and failure leave the status at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with `status.name()`, so a failed load goes out as LOADING, and the comment there lists LOADING as a possible reason. A cancel should stay at LOADING, because the caller checks the cancel flags itself. A failure is an error and should read ERROR_LOADING, the same value the exception paths already use. So inside the combined branch I set ERROR_LOADING only when `hasFailed()` is true, rather than splitting the cancel and failure cases into separate branches. I also update both the Javadoc and the broadcast comment so the list of reasons is just STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else. It probably reaches the tail that either broadcasts another error or sets EXPANDED, so one cancel could be reported twice or overwritten. Returning right after the error broadcast keeps the cancelled status and sends exactly one message. Separately, the EXPANDED branch passes `reference` to `AudioService.playlistExpanded`, and the comment even says it receives the pre-expansion playlist. It should receive `playlist`, the expanded result. One edge case: the code right after still checks `playlist != null` before broadcasting. Whether `playlistExpanded` copes with a null argument on that path still needs a look.

The same three defects appear in the other PlaylistManager variants, so I apply the identical fixes there to keep them consistent. Tests should pin down four things. A loader that reports `hasFailed()` without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should still leave LOADING. A cancel during expansion should produce CANCELLED_EXPANDING with a single error broadcast, no EXPANDED status and no `playlistExpanded` call. A successful expansion should hand AudioService the expanded playlist object.